When the frame loop starts, the first vsync callback can arrive before the render thread's handler exists or before the loop is marked running. Today that frame is dropped and the callback chain stops, so rendering never starts. Until it is paused, the loop should keep ticking and begin delivering frames once the render thread is ready.

Right now doFrame does nothing unless running is true, and it reposts itself to the Choreographer only when there is a render thread, the loop is not paused and getHandler() returns a non-null handler. Choreographer callbacks are one-shot, so an early callback stops the chain for good. That early callback can come while the handler is still null because the render thread is still starting, or while running is not yet set. Nothing else reposts the callback, so the loop stays dead.

I'll make the repost depend only on having a render thread and not being paused, and do it before checking the handler. The running flag and the handler check then only guard sendFrame. I prefer this over reposting from the render thread once it is ready, because that would mean extra coordination across threads. pause() still removes the callback, so the chain stops as before. If renderThread is null, nothing reposts, which matches the current behaviour. A test should check that a callback arriving while the handler is null or running is false still reposts, and that frames reach sendFrame once both become ready.